The shared fragment base and several view models (navigation, task info, student scanning, stop details) have reworked how they expose their observable streams and the view binding. Some of these are now plain accessor functions instead of properties, and a few streams were renamed. The task info fragment and the other stop and stopless-task sheets still use the old property-style access, so they no longer build. Update them to the new API. The point is to restore the build without changing behaviour: dismissing, dialogs, banners, snackbars, task actions and list binding must all work exactly as they do now.

Right now TaskInfoFragment reads several members as Kotlin properties. It observes navigationViewModel.snappedLocationLiveData, and inside viewModel.run it observes refreshRequested, noShowDisabledVisible, noShowTask and editRideActionData. It also observes snackbarEvent, unrecognizedRiderEvent and undoTasks on studentsScanningViewModel. In bindTaskInfo and hideTaskLayout it reaches the view through `binding`. Those owners now declare real functions such as getRefreshRequested() and getBinding(). These are not properties that Kotlin would let me read with property syntax, so every one of those reads fails to resolve.

I could put property wrappers back on the owners so the callers stay as they are. That would mean keeping two names for the same thing, and it would undo whatever reason the owners had for moving to functions, probably tighter control over what they expose. So I'm changing the callers instead. This only applies to members that actually changed. stopInfoLive, riderTasks, stopActions, inCall, error, noShowReasonDialog and timerState keep their current access, and I'm leaving them alone rather than switching everything on reflex. The same goes for StopPointDetailsBottomSheetFragment, where snapStateLiveData and stopPointItems stay as they are, while autoStopCompleted and taskActions become stopFinishedEvents and actions.

Receivers inside scope functions need care. In binding.run the receiver is the binding itself, so setOfferListener, setStopListener and the `lifecycleOwner = this@TaskInfoFragment` assignment still go to the binding once it is reached through getBinding().run. In viewModel.run, getNoShowTask() and the other unqualified calls resolve on the view model, which is what I want. The editRideActionData observer names its lambda parameter editRideActionData. That used to share a name with the property being observed, and once the stream is reached through a function the clash goes away. The parameter still means the same thing and is passed to showEditRide unchanged.

getBinding() is now called several times in a row in bindTaskInfo and once in hideTaskLayout. I'm assuming each call returns the same binding for the current view, and that it may fail once the view is gone. bindTaskInfo runs during view setup. hideTaskLayout is reached only from an observer tied to viewLifecycleOwner, so the view should exist both times. progressAnimator in StopPointDetailsBottomSheetFragment is the one case worth checking. It is a lazy value that calls getBinding() on first use, so it has to stay first-used while a view exists, as it does now.

Other callers need the same treatment. StopPointDetailsBottomSheetFragment needs getStopCompleted, getScreenCloseTrigger, getTaskInfoScreenData, getEditRideActionData, getNoShowDisabledVisible, getNoShowTask and getReasonDialogStopId. StoplessTasksMainBottomSheetFragment needs the binding plus the scanning view model's getUndoTasks, getScanningEnabled, getSnackbarEvent and getUnrecognizedRiderEvent. StoplessTasksDetailsBottomSheetFragment needs its binding reads and getUnrecognizedRiderEvent. Other users of these owners probably need the same edits, and I'll let the compiler find them rather than guess.

Nothing here should change behaviour, so tests should pin that down. Emitting true from the refresh request dismisses the task info fragment, and emitting false does nothing. A non-null no-show task opens the task dialog, and null closes it. A true no-show-disabled signal shows the generic error snackbar on the task info layout and calls hideNoShowDisabledMessage. Undo tasks and stop actions still reach planViewModel.applyTaskActions. In the details sheet, the STOP_COMPLETED close trigger still refreshes trips before the sheet is dismissed. Beyond those checks, building successfully is the main thing to confirm.